The ad listener callbacks name their parameters with meaningless placeholders such as s, s1, e and unityAdsLoadError. Readers then have to look up the SDK interfaces to learn which value is the placement id and which is the error message. The parameters should carry descriptive names so the logging and handling code reads clearly, with no change in behaviour.

In UnityPrecacheListener, onUnityAdsAdLoaded(String s) calls gate.isActive(), logs success and sets adManager.unityReady to true. onUnityAdsFailedToLoad(String s, UnityAdsLoadError unityAdsLoadError, String s1) logs "gagal -> " + s1 only while the gate is active and then clears unityReady. Nothing says that s1 is the SDK's error message or that s is the placement id. I am renaming them to placementId, error and message. Only the parameter names change, so the override signatures stay compatible with IUnityAdsLoadListener. The log text stays the same, and the gate check and loadFailed handling are untouched.

I want the same names in the sibling listeners: UnityLoadRetryListener, the Unity show listeners, and Vungle's onAdLoad and onError, where e becomes exception. I am also giving ShowOrLoadCallback's locals real names in place of obj and activityGate2. Since this is a pure rename, no new test is needed. The existing behaviour should stay the same: unityReady flips on load and on failure, and the log message still ends with the SDK's message.